The channel screen's focus and scroll behaviour goes through two static helpers with unclear names, `J` and `K`. They sit in a class placed inside the Glide image library's package. Anyone reading `ChannelFragment` or the key-handling code cannot tell what these calls do without opening that class. Keeping app logic under a third-party package also invites clashes when the library changes.

I want these helpers to live in the app's own utility code under names that say what they do: focus a row in a list, and scroll a list to a row. Behaviour on the TV remote must not change.

Today `ChannelFragment` calls `d_2.J(view, container, list, index)` in several places:

- when it picks between the channel list and the category panel,
- in `focusCategoryList`,
- when the channel list becomes visible with `setFocus`,
- in the placeholder path when a group has no channels.

It calls `d_2.K(list, position)` to bring the EPG date list and the EPG event list to the current position. The behaviour seems to be this: `J` focuses the row at an index inside a list, given an optional first view and a containing layout. `K` scrolls a list to a position. I still need to confirm that by reading the class. Nothing in the names says so, and the `com.bumptech.glide` package suggests code that belongs to Glide rather than to us.

I'll move both into a `util.AppHelpers` class as `focusRow` and `scrollToRow`. I'll keep the exact signatures and argument order, so every call site becomes a mechanical rename. A thin wrapper around `d_2` would leave the helpers in the library namespace and hide the problem rather than fix it. Inlining the logic at each call site would copy it into `ChannelFragment`, `EpgKeyListener`, `DeferredActionRunnable` and `MainActivity`. All of those call it, so I'll update each of them the same way; the fragment alone isn't enough. The doc comment on `focusChannels` mentions `channelList.F(0)`, which means nothing to a reader. I'll reword it to "the view of channelList's row 0".

The first argument varies between callers. It can be `null`, `placeholderView`, `contentView2` or `focusedView`, so `focusRow` must keep treating `null` exactly as `J` did. Indices come from `currentGroupIndex`, `currentChannelIndex`, `lastGroupIndex`, a literal 0 and `epgAdapter.getCurrentPosition()`. Whatever bounds handling `J` and `K` have for out-of-range or empty lists has to carry over unchanged. The no-channels branch relies on it, because it focuses the category list while the channel list is empty. The scroll helper also has to behave the same when `DeferredActionRunnable` calls it after `notifyDataSetChanged`. In that call the layout may not have settled yet.

A test should check the following:

- Opening the fragment with channels focuses the channel at the given index and hides the category container.
- With no channels, the category panel shows and the row at `currentGroupIndex` gets focus.
- Bringing the EPG up scrolls the date list to the selected day and the event list to the current programme.
- A `null` first argument to `focusRow` still works.

I'll also search the project for any remaining references to `d_2.J`/`d_2.K` before deleting the old class.